The test launcher keeps every activity it starts in a resumed state and never brings back the one underneath when the top one finishes. Tests need lifecycle behaviour that matches a device. Screens that refresh in onStop/onRestart/onResume, such as status polling, should then run under test the way they do on a phone.

Today LaunchApp's start method builds the next activity with Robolectric.buildActivity(...).setup() and pushes it on the stack. Nothing happens to the activity that was on top, so it stays resumed alongside the new one. When the top one finishes, it is paused, stopped and destroyed, and current moves to the one below, but that activity never gets restart/resume callbacks. Code that stops work in onStop and restarts it on return, like the direct-connect polling loop, therefore never goes through that path in tests.

In start, when the stack is not empty, I'll pause and stop the top controller. If it is already finishing, I'll destroy it and remove it from the stack. That matches a device, where a finished activity goes away rather than lingering. After destroying the finished top, I'll call restart().resume() on the new top of the stack. A test should check that going back re-resumes the activity underneath and that a finished caller doesn't stay on the stack.